The org chart user binding, like several sibling bindings, is tied to an unclear interface, f5.a_2, and looks up child views through an opaque helper, a4.a_2.I, using ids from R.ViewIds. That makes it hard to read and keeps it out of step with how the rest of the project consumes view bindings. It should implement the standard AndroidX ViewBinding contract, find children through the standard AndroidX lookup and use the ordinary R.id identifiers. The missing-view error behaviour must stay the same.

OrgChartUserBinding currently implements f5.a_2, and its bind logic looks up four children in a fixed order: designation, name, profile picture, reportee count. Each lookup first sets id from R.ViewIds, then calls a4.a_2.I(rootView, id) and casts the result. A null result breaks out of the labelled missingId block, so the first missing view in that order is the one the error reports. The names f5.a_2 and a4.a_2.I are unclear and tell a reader nothing. ToolbarHeaderBinding, VisibilityContactBinding and a new OrgChartPeerBinding all move to androidx.viewbinding together, so this class needs to match them.

I will declare ViewBinding as the implemented interface. Each lookup becomes ViewBindings.findChildViewById, and the ids become R.id.org_chart_user_designation, R.id.org_chart_user_name, R.id.org_chart_user_profile_pic and R.id.org_chart_user_reportee_count. I will keep the explicit casts, the lookup order and the setting of id before each call, because the error reporting depends on that ordering. I am not rewriting the class into a per-layout binding like OrgChartPeerBinding. The variant field and the varying root types (ConstraintLayout, LinearLayout, AppBarLayout) carry real behaviour that callers probably rely on, so a narrow swap is lower risk.

Implementing ViewBinding means getRoot must satisfy its signature. The existing root accessor needs a look to confirm it does. I also need to check that the R.id constants resolve to the same resource ids R.ViewIds used, and that no other code still refers to f5.a_2 or a4.a_2.I. A test should inflate each variant's layout and bind it. It should also confirm that removing, say, the name view raises the missing-view exception naming that id. When several views are missing, the exception should name the first one in the lookup order.